When the bid and ask volumes are both zero, the bid/ask bar draws incorrectly, because the bid share is computed by dividing by zero. In that case the bar should fall back to an even split, so an empty order book still shows a sensible, balanced bar.

The draw code computes buyGap as bidNum * 1.0 / (bidNum + askNum) * (width - PADDING). It then draws the rise-colored bid rect from 0 to buyGap, and the ask bar starts PADDING further right. The comparison against 0.0 suggests bidNum and askNum are doubles. If so, a zero total gives 0/0, which is NaN, and buyGap.toFloat() becomes NaN. The rects then end up with NaN coordinates, which probably means garbage or nothing is drawn. If they were integers, the same case would still give NaN, since bidNum * 1.0 makes the division floating-point.

I want to guard only the zero-sum case and give each side half of (width - PADDING). That keeps the existing proportional formula for every non-degenerate input. The other choice is to skip drawing entirely, but half-and-half reads as "no imbalance", which suits an empty book. Negative volumes aren't handled and likely can't occur. A test should check that zero/zero yields buyGap equal to half of (width - PADDING) and that a normal case like 300/100 is unchanged.